The quicks test never checks that the real (built-in) quick entry cannot be deleted from its detail screen. Nothing stops a regression that shows the delete button for it. The test also uses the Robolectric alarm accessor, which is deprecated in favor of the peek-style one.

The test's nextAlarm helper calls getNextScheduledAlarm on the shadow AlarmManager. The cycles test does the same, and both should move to peekNextScheduledAlarm. I'm inferring that from the companion edit, and it is probably the current Robolectric name. The behaviour changes to read-only: it peeks and does not consume. After the delete flow, the list has 3 entries and nothing checks the first row, which is the real quick.

I'll add a check to the end of that test. It clicks position 0, opens the started HSQuickDetail through HSHost.openStarted, and asserts that hs_quick_detail_delete_button is View.INVISIBLE. I use INVISIBLE, not GONE, because the layout probably keeps the button's space. That needs a look, since the assertion pins the exact visibility constant. Reopening a detail right after backing out of one depends on how the host handles a reused activity id with a different intent. The HSHost change, which finishes the old activity when the intent differs, should make that reliable.